In the leaderboard list, recycled rows sometimes show the wrong state. A row's level text can stay hidden after it was hidden for an earlier row, and the cup/medal icon can keep padding left over from another row. Each row should look right no matter which row it reuses.

This is an ArrayAdapter, so getView hands me recycled views. In the level block, the comment says a level of -1 means no level, so the date is shown instead. The code sets the level text only when getLevel() is not -1. Some path for an earlier row probably hid the level view, and nothing here makes it visible again, so a reused row can keep a hidden level. The cup_img block already handles the same problem: it resets visibility to VISIBLE before the position switch because the default case hides it. Padding on cup_img is probably changed for some positions and never put back.

I'll use the same reset-first pattern in both places. Set level visible before the -1 check, and zero the cup_img padding next to its visibility reset, so each case only has to apply its own changes. The other choice is to restore values in every branch, but that is easy to get wrong when branches change. I should still check where the level view gets hidden, and that a padding of zero is the layout's intended default. A test should scroll a list that mixes rows with and without a level, and with top and lower positions, then check that level visibility and cup padding match each row's own data.